Panning a zoomed photo on the share screen ignores slow drags. When the finger moves only about a pixel per touch event, the picture stays put. Any drag, however slow, should pan the zoomed view, so careful positioning works as users expect.

Zoomer.pan currently casts each translation component to int before offsetting visibleRect. A move under one pixel truncates to zero, so a slow drag that delivers many tiny deltas never shifts the rect. The fix is to offset by the float translation directly. I assume visibleRect is a float rect, since the animation code already steps it by fractional amounts and then snaps it to whole pixels, so sub-pixel pans can now build up across events. I also want the animation workers to update visibleRect inside a synchronized block, and the draw path to copy it into srcRect under the same lock, so a frame never reads a half-updated rect. The draw still casts to int, so rendering stays on whole-pixel edges.

For SharePhotoTest, after the existing fast pan, I add a slow drag. It goes down at the centre, makes twenty moves one pixel apart, then lifts. The test asserts that visibleRect.left grows past its earlier value.